Resolving a download action outside the stored-downloads path goes wrong: the resolver treats its download action handler as the wrong handler type, so the request is probably never handled and may crash. Such actions should reach the configured handler and be resolved normally.

In DownloadActionCommandResolver, when the request does not go through the downloads store read, the else branch casts resolverDependencies.downloadActionHandler to DownloadActionHandler and calls handle(downloadActionRequest, executor). The handler the dependencies hold is probably a DownloadActionHandler2 now, so that cast no longer matches and would likely fail with a ClassCastException before anything is handled. The fix is to cast to DownloadActionHandler2 and call its handle with the same request and executor. I still need to confirm that its handle returns the same future type that handleDownloadAction expects, and that no other caller still casts the field to the old type.

The branch that reads from the downloads store and goes through DownloadAsyncFunction stays as it is. So does the note that result callbacks run on callbackExecutor rather than the request executor. A test should drive a request down the else branch with a DownloadActionHandler2 in the dependencies. It should check that handle receives the request and executor, and that the result reaches the callbacks.